When a camera's live view is streaming over a P2P session, camera commands still go through the cloud server relay. If the cloud becomes unreachable after the session is up, pan, HD and talk stop working even though the camera is still reachable. When a P2P session is open, commands should reach the camera over it.

CommandUtils.sendCommand has two paths today. On the local network it sends the command to the camera's own HTTP interface, at the address and port from the device's location. Otherwise it relays the command through the cloud server using the signed-in user's string_PortalToken. The live view can now play over the P2P session that P2pService holds for the camera, but the menu actions still call sendCommand, so they depend on the cloud even when the stream does not. I will add a middle branch after the local check and before the cloud relay. When P2pCommunicationManager reports that P2P communication is available, sendCommand hands the command to the manager and returns its reply.

I am keeping the local path first because a direct HTTP call on the LAN is the most direct route. The null device/profile guard stays ahead of everything. Placing the check in this shared helper means every caller benefits without changes of its own. I still need to check that the manager reflects the session P2pService opened for this same device; the availability check takes no device argument. The test should start the P2P session, take the cloud away, and assert that the stream plays and that pan, HD and talk reach the camera.